The frame-interpolation float passed through the focus rendering code is named deltaTicks in FocusHud.render and FocusEffect.capture. It is really the partial tick between game ticks, not a tick delta. Readers can mistake it for elapsed time, so the parameter should be named partialTick throughout.

FocusHud.render takes a float called deltaTicks. FocusEffect.capture also takes deltaTicks, passes it to FocusTarget.update, and passes it to the entity renderer's createRenderState. That value is the fraction of progress toward the next game tick, used to interpolate positions for rendering. Calling it deltaTicks suggests time elapsed since the last frame, which invites misuse, for example scaling an animation by it. Renaming the parameter to partialTick matches what the renderer API expects and makes the two entry points consistent. The rename does not change behaviour.

I rename the parameter in both FocusHud.render and FocusEffect.capture, including the forwarded uses in capture. FocusTarget.update probably has a parameter of the same kind that would benefit from the same name, and that needs a look. No caller changes are needed, because Java parameter names do not affect call sites. A test only needs to confirm that the code still compiles and that the focus overlay renders as before.